This playlist manager is out of step with the shared playlist loader and expander API that the other playlist managers now use. It still asks the loader whether it is loading or saving, reads the file age from `lastModified`, and parses through `parse`. It also builds the expander from the playlist's folder and seeds it with the current track lists. I want it brought in line with the other managers. It should cancel work the same way and measure staleness the same way. An expanded playlist should keep the source playlist's title and metadata, so every manager behaves alike.

Right now `onDestroy` cancels the loader when the status is not SAVING and `isLoading()` or `isSaving()` is true. The expander is already cancelled on `isRunning()` or `isPending()`. The load path subtracts `loader.lastModified` from `loadStartMilliSecs` and calls `loader.parse(this)`. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.folder`. It then copies the playlist's files, types, titles and descriptions into the expander, so `expand` appends the resource arrays to the existing entries. The other managers already use `isRunning`/`isPending`, `timestamp`, `createPlaylist`, `onPlaylistLoaded` and an expander keyed by id and title. This file is probably the one left on the old shape.

The fix is to switch to the same vocabulary rather than wrap the old calls. For the loader, `isRunning()` or `isPending()` replaces loading-or-saving. The SAVING status guard stays, so a save that is in progress still finishes, and the expander cancel condition is untouched. Staleness uses `loader.timestamp`, and the rules around it stay the same. A maximum of 0 or less turns the check off. A negative age counts as stale. Stale content returns before `createPlaylist` runs, so it is never parsed.

Expansion is the part that really changes behaviour. I key the expander by `playlist.title` instead of `folder`. I carry over `description`, `author`, `artwork` and `imageUrl`, as another manager already does. The tracks then come only from the resource arrays, not from the current playlist's entries. I'm matching the shared pattern here instead of keeping the old append behaviour. The comment has to say this plainly, because callers that relied on existing tracks surviving an expansion will see a difference. Those callers still need a look.

Tests should cover four things. First, `onDestroy` marks the loader CANCELLED when it is running or pending, but not while the status is SAVING. Second, a 25-hour-old timestamp against the 86,400,000 ms default gives STALE and no parse. Third, a fresh load gives FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Fourth, an expanded playlist has the source title, description, author, artwork and image URL, and exactly the tracks from the resource arrays.